When a payment sheet session ends with a full reset and a new session starts from a plain config, the store can still report the previous payment's amount. This happens when that payment's amount was updated by polling, for example a debit amount that includes fees. The new session should show its own amount, taken from its config. Otherwise a customer could be shown the wrong price for the next payment.

PaymentStore has three sources for responseAmount. initializeWithAPIResponse seeds it from an InitiateTransactionResponse amount, updateFromPollingResponse can raise it to amountToDebit, and initialize takes a config. After the sequence of initializeWithAPIResponse with 2500, a poll carrying 2537.5, fullReset, and initialize with a config of amount 100_000, the store probably still yields 2537.5. I think fullReset leaves the API- or polling-derived amount in place, and responseAmount prefers that value over the one computed from the config. I still need to read PaymentStore to confirm which field survives. The fix belongs in the reset. fullReset should clear every per-session amount override, so that a fresh initialize falls back to the config amount. Patching initialize to overwrite one field would miss any other state that the reset fails to clear.

The config amount looks like minor units, because 100_000 should come out as 1000.0. The conversion itself should not change. A unit test in PaymentStoreTest should pin exactly this sequence and expect 1000.0 after the reset. I will also check that a plain reset in the middle of a session behaves as intended.